In the image upload loop of the dynamic-post release screen, the two files that are opened only to log sizes before and after compression are named `file1` and `file2`. These names say nothing about which is which. Readers have to trace the constructor arguments to tell them apart, so clearer names are wanted. Behaviour must not change.

Inside the loop over `selImageList`, the code compresses `compresstestAlbumFile` through `ImageUtil.compressToFiles`, which gives back `localPath`. It then builds two `File` objects so it can log their lengths under the "yam" tag as the before-compression and after-compression sizes. Right now those locals are `file1` and `file2`. The only way to know the first is the source and the second the compressed output is to read what each constructor was given. I'm renaming them to `originalFile` and `compressedFile` so the names match what they hold and line up with the two log messages.

This is a local rename and nothing more. The log tag, the message text, the `length()` calls and the cover-image handling that follows all stay the same. The variables live only inside this loop body, so no other code needs to change. There is no behaviour to test. The check is that the file compiles and that the same two size lines still appear in the log when an image is uploaded.